A long-text (type 6) draft can be saved without its long-text info. The draft box's fixed-length tab should still list such a draft by its name, the way it lists any other draft, instead of failing on it. The text editor should also be able to open such a draft without trouble, falling back to its usual settings. Users should not lose access to a draft, or see the draft box break, just because the saved record lacks text details.

The fixed-length draft adapter checks `item.getLengthDraftInfo() != null` only in the rotation test. Every other read, including content, ttf path, Ttf, text size and the bold flag, dereferences `getLengthDraftInfo()` directly. A type 6 draft with no info therefore probably throws as soon as its row binds, and the tab shows nothing useful. `TextEditFragment` has the same gap: it enters the long-text branch on draft type alone and then reads page length and font size from a null info.

In the adapter I resolve the info once. I use the draft's own info, or else a fresh `TextFixedLengthDraftInfo`, so the row binds from an empty one with no text and default length. I prefer this to guarding each read separately because every later read goes through the same object and the rotation check becomes plain. One side effect is that the cached ttf_path write lands on the throwaway info for such drafts, which is harmless. Name and time still come from the draft itself, so an untitled draft still shows "未命名". In the fragment I add the null check to the type 6 condition, so the preference values stay in effect, as the comment says showDraft already ignores such a draft.

The test saves a type 6 draft named "Notes" with no text info. It opens HomeDraftActivity on the fixed-length index and asserts that the first row's tv_name reads "Notes". That pins down both that binding no longer throws and that the row appears under its name. It needs `Constant$DraftsIndex.FIXED_LENGTH` and a TextView import.